When the remark service can't be reached, the remark screen's submit is not covered by any test. The existing test only checks the order of validation messages and that a new section asks for a new seat. It should also show that a failed submission tells the user about the connection problem with a toast and leaves the screen open, so nothing typed is lost.

The test base already has a way to take the service offline: point the proxy at a closed loopback port. Right now that logic lives inside assertFailedLoadIsToasted, which only handles the case where a list screen fails its first load. I want the same failure in the middle of a flow, after a real form has been filled in. So I'm splitting it into cutService and waitUntilConnectionFailureIsToasted. The comment, draft and remark tests can then reuse it, and assertFailedLoadIsToasted becomes a composition of the two.

In the remark test, after the "Please chose seat section" check, I first wait until Seatuserno has entries so the seat spinner has something to select. Then I choose seat 0, type a comment into setcomment, cut the service and submit. The test should pin down two things: the connection-failure toast appears, and screen.isFinishing() stays false, so a failed post does not close the activity as a success would. Because cutService throws, the test method now declares throws Exception, and it needs assertFalse.